Many names in the script engine and the canvas it drives carry a meaningless "2" suffix or a random letter, for example state2, screenState, player2, lines2, hintText2, labels2, lineIndex2, animTick2, cameraX2, menuItems2, hudIconK and the Hero2 class. Readers cannot tell what these hold, or how they differ from neighbours with similar names, without tracing every use. Please give them names that say what they are for: the current and return screens, the player, the loaded script, the party member record and so on. Gameplay must not change at all.

The script engine drives the game through a handful of GameCanvas statics and fields whose names say nothing. GameCanvas.state2 picks the screen that is drawn and takes the keys. Every branch that opens a screen (2, 10, 11, 23, 24, 25, 26) sets it, and restoreState puts it back to 18. screenState holds the screen to go back to: showDialog saves state2 into it unless the current screen is already 11, so a message shown over another message returns to the first one's background. lines2 holds the loaded script. hintText2 is the name of the sprite the script is waiting on to finish moving: the player's caption in one move command, a named sprite in another, and whichever mover has the most steps in the group move. labels2 holds the choices given to showOptionMenu. Hero2 is only a party-member record with a memberId, and it is stored in slots and popupQueue.

Every one of these names makes the reader trace uses to recover the meaning. lineIndex2 is the worst case. It sits on the canvas and counts the text line being typed out, but ScriptEngine has its own lineIndex for the script position, so the two look related when they are not. screenState next to state2 reads as two copies of the same thing, not "current" and "return to". I want each name to carry its role: the loaded script lines, the awaited mover, the option labels, the current screen and the return screen, the tick counter, the camera x, the message lines, the text line, and a member class for the party record.

I could leave the names and add comments at the declarations, or put accessors in front of the fields. Comments don't help at the use sites, and there are dozens of them across the engine, the canvas and the battle screen. Accessors would add a layer the code doesn't use anywhere else. A plain rename keeps each field static or instance exactly as it is, changes no types, and leaves the class layout unchanged. The canvas header comment and the comment above its own screen constants mention state2 and frameDelay2, so they should follow the new names.

A rename can't change behaviour, but name clashes still need a look. movePlayer already declares a local called player, which is fine next to a static reached as GameCanvas.player. I should still check other files for locals or parameters that would shadow the new screen or player fields in unqualified uses. screenState2 keeps its numbered name for now. Its role still needs a look before I pick a better name, and renaming it next to returnScreen without knowing what it does would be guesswork.

The rename reaches beyond this file. GameCanvas declares the fields. The party-record class and its file get a new name. BattleScreen casts popupQueue and slots entries to that record and also uses the item icon sheet and the ScrollText draw method, which get clearer names at the same time. The tests read GameCanvas.player2 and cameraX2 directly. Every reference has to move together or the build breaks, so I'll search the whole project for each old name rather than trust the compiler alone. Comments and the strings in tests may mention them too.

For testing, a clean compile plus the existing map tests should pin this down. They check the player's walk positions, the camera stopping at the map's pixel width minus 240, talking to the elder loading "/elder.s", and the elder and player positions after the script runs. Those all go through the renamed player, camera and screen fields. A check that a message shown over another message still returns to the first screen would also cover the return-screen logic in showDialog.